The protocol message classes in this package do not compile. The builder methods in the plugin message class (create, clone and both mergeFrom overloads) declare their return types with a mangled name that is not a real type. The classes also import the lite protobuf runtime from a package the project does not use. The same breakage appears in sibling message classes such as adCmd, liveFollowUser and userInfoForQun. Each class should refer to its own nested Builder and to the runtime types the project actually bundles, so that the protocol layer builds again.

In the plugin class, the Builder's create, clone, mergeFrom(other) and mergeFrom(input, extensionRegistry) are typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name looks as if the package name was pasted in where the outer class name belongs. The compiler treats it as a member lookup on a class called LZModelsPtlbuf$com, which does not exist, so nothing here resolves. The method bodies themselves already make plain Builder instances, for example in new Builder() and in clone copying buildPartial() through mergeFrom. Only the declared types are wrong. The fix is to name the enclosing type, LZModelsPtlbuf$plugin.Builder. I am keeping the outer-qualified form rather than a bare Builder. Several of these files each define a nested Builder, and the sibling userInfoForQun class refers to another message's builder (LZModelsPtlbuf$user.Builder). So the explicit outer name keeps the intent unambiguous and matches what the siblings will use.

The imports have the same kind of problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException are imported from com.google.protobuf. Meanwhile the file already pulls c, f_2 and i_2 from e.j.d, and mergeFrom takes f_2 and i_2 parameters. Those runtime helpers live in e.j.d, so I am importing the four classes from that package too. I still need to check that e.j.d really provides them under these names.

This is a mechanical rename with no change in behaviour. The identity check against getDefaultInstance and the merge-on-failure parsing path stay as they are. The same fix has to be applied to every sibling message class that shares the bad name, not only the ones I have looked at. The real test is that the package compiles. Beyond that, a round trip that builds a plugin message, clones its builder and merges it back from bytes should show that the fields survive.